The view injector for the laye second-list screen looks up its toolbar, recycler view, empty-data layout and swipe-refresh layout by hard-coded integer resource ids. Those numbers go stale whenever resources are added or reordered, so the wrong view is bound, or the lookup fails at runtime. The bindings should follow the project's current resource definitions and keep working as the resources change.

Right now `inject` calls `findRequiredView` with literal numbers such as 2131230994 and 2131231027, then casts the results to `MyToolBar`, `RecyclerView`, `LinearLayout` and `SwipeRefreshLayout`. Those values were only valid for one build of the resource table. If ids are regenerated, this injector points at unrelated views. The casts may then throw, or `findRequiredView` may report a missing view. Other injectors and activities in the project are moving from literals to `R` references, and this one should follow.

I'll import `com.rallavan.medicinal.R` and pass `R.id.myToolBar_laye`, `R.id.recyclerView_laye`, `R.id.layout_no_data` and `R.id.srl`, leaving the field description strings and casts alone. The recycler view and toolbar use screen-specific names. The medicine list uses `srl_medicine` and `recyclerView_medicine`, so I need to confirm that the laye layout really declares these exact ids, including plain `srl` and `layout_no_data`. A good test inflates the activity and checks that all four fields are non-null and of the expected types.